Other parts of the app have no easy way to ask the device controller whether the current device's product turns off contacts. They need a single place that reports the product's system settings, starting with whether contacts are disabled, so that screens can adapt to it.

The device controller already answers per-product questions through helpers such as isFeatureEnabled and isProductFlagOn, which read flags from the product's function configuration. There is no grouped view of system-level settings, so any caller that wants to know about "contacts_disabled" has to know the raw key and call the feature check itself. I want an accessor on the controller that returns a small immutable settings object holding that one boolean, filled from isFeatureEnabled("contacts_disabled"). I am returning a value object rather than a lone boolean method so that more system settings can join later without the callers changing shape.

The class is a public static nested class with a package-private constructor, so only code in the controller's package can build it. Edge cases follow whatever isFeatureEnabled does when the product lacks the key or its config is bad. That is probably false, but I still need to check it. A test should pin down that the accessor reports true when the product sets the flag and false when it does not.